The playlist screens in the Radio activities are full of redundant casts: an (Object) cast around mPlaylist when calling matches, and (AudioItem) casts on values that are probably already typed. They make the code noisy and hide real type mismatches. They should go, with behaviour unchanged.

In this activity, the check against the service's playlist wraps mPlaylist in an (Object) cast before calling servicePlaylist.matches. When the play-at-index path reads from the PlaylistAdapter, it casts adapter.getItem(index) to AudioItem. The result goes into an AudioItem variable either way, so both casts look redundant. I still need to confirm that getItem is declared to return AudioItem and that matches takes a parameter that mPlaylist fits without the cast. If matches is overloaded (for example, one version taking Playlist and one taking Object), dropping (Object) could make a different overload run. I'll check its signatures before removing that cast.

Sibling activities get the same cleanup so they stay consistent: the adapter item casts, and in one place a cast on getParcelable, which infers its type from the assignment. The null handling for a missing adapter and the guard on a null track stay as they are. No new tests are needed. If anything, a test should show that the playlist-matching check and playing at an index behave the same afterwards.